The render dispatcher takes and stores its content block as the unclear app-local type xvp, not as a standard one-argument Kotlin function. Callers can't hand it an ordinary lambda. It should accept a plain Function1 so it works with the rest of the render code.

Right now RenderDispatcher imports app.core.xvp and uses that type for the public final block field and for the block parameter of its constructor. It is a two-argument LambdaBase, and its variant picks which otk0 call receives the block. The name xvp is unclear and says nothing about the contract. The block is really a one-argument function, so I want both the field and the constructor parameter typed as kotlin.jvm.functions.Function1. That means the xvp import goes and the Function1 import comes in. I am not adding an adapter around xvp, because that would leave the unclear type in place.

ComposableRenderFunction is switched in the same way, and many other classes in app.core gain the Function1 import. Construction sites of RenderDispatcher, and the otk0 methods that receive block, still need checking so they accept Function1. I also have to make sure nothing else depends on xvp before it can be dropped. A test should build a dispatcher with a plain lambda and check that each variant passes that same block on and returns Unit.